The node-update calls that every layout composable makes after creating or reusing its node are spread across a catch-all `Assertions` helper, under names that differ from file to file (set, i0, setNodeValue, initialize, init, h0 and others). That makes the identical sequence hard to recognize and review. These calls should be unified under one consistently named helper so every layout site reads the same way.

Here, after `useNode`, the code applies the measure policy, composition-local map and modifier with `Assertions.set`, writes the composite key hash with `setCompositeKeyHash`, and runs the node-reconcile step with `Assertions.initialize`. Other files make the same five calls under different names: `i0`, `c0` and `h0`, `setNodeValue`, `setNodeInt` and `setNodeValueLast`, `setInt` and `init`. The operations are the same, but the naming hides that. The argument order also differs between the key-hash call and the others. `Assertions` still serves unrelated callers, so renaming methods in place would tangle two concerns. I'm moving these calls to a dedicated `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`.

Argument order and call sequence stay exactly as they are. Only the target changes, so behaviour should not change. Every call site needs the `NodeUpdater` import. Indirect paths such as `FormatHelpers.writeFields` probably still call the old helpers and need a look. A test should check that each helper writes only when the value differs and that a reused node keeps its key hash and modifier.